When PutFeedback fails, the DevOpsGuru Kotlin client has no error handling for that operation. Callers cannot catch the modeled service faults as typed exceptions. Those faults are throttling, access denied, internal server error, validation, conflict and resource not found. The caller also does not reliably get the server's message or the request metadata. PutFeedback should behave like the other DevOpsGuru operations. Each known error code should become its specific exception. Any unknown code should become a generic DevOpsGuruException that carries the server's message. A body that cannot be parsed should still produce a DevOpsGuruException rather than some other failure.

Today the PutFeedback transform contains only PutFeedbackOperationDeserializer. On success it builds an empty PutFeedbackResponse through the builder, and nothing in this file handles error responses. The sibling operations are gaining a throw-style error function, for example throwUpdateEventSourcesConfigError and throwListAnomaliesForInsightError. I want PutFeedback to match them with a throwPutFeedbackError(context, response) that returns Nothing. It only makes sense if the operation's error path calls it, and that still needs a look.

The function reads the body once with readAll and wraps the response with withPayload. That lets RestJsonErrorDeserializer and the per-code deserializers share the same bytes, because the stream may not be readable twice. If parsing the error details throws, I wrap the cause in DevOpsGuruException("Failed to parse response as 'restJson1' error", ex) and attach metadata with null details. This keeps callers catching one base type. Otherwise I dispatch on errorDetails.code to six exceptions: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. The list is wider than UpdateEventSourcesConfig's because PutFeedback can also conflict or miss a resource. Unknown codes fall back to DevOpsGuruException(errorDetails.message). Every branch then goes through setAseErrorMetadata with the details. I could have reused a shared helper, but the code's pattern is one error function per operation with its own code table, so I follow it. The function stays internal.

The per-code deserializer classes must exist in this package, and I should confirm that ConflictExceptionDeserializer does. Tests should check that each of the six codes produces its exception type with metadata set. They should check that an unknown code gives the base exception with the server's message. They should check that malformed JSON gives the parse-failure message, the original cause, and null details. An empty body also needs a look, since payload can be null.